The app reads the current user's session through several different `UserSession` classes spread across basekit packages (auth, account, core, login). Only one of them is set up when the app starts. Callers such as the Foundation app-name hook should all read one session, so they report the same pid and account everywhere.

Right now `FoundationInitTask` returns the pid in `getAppName` by calling `getPid` on the `UserSession` from the `basekit.auth.session` package. Other callers take `UserSession` from different packages. `SecureInitTask` and `EfixAdapterImpl` use `account`, `FaceAntiProvider` uses `core`, and `SendReporter` uses `login`. `AuthInitTask` installs `UserSessionImpl` only into the auth variant. Callers that go through another variant probably read a session nobody installed. These variants also expose different accessors, such as `getAppKey`, `getUserInfo` and `getCurrentUser`. Standardizing on the auth class alone would probably not cover all of those. So I am moving every caller to one app-level session type, and `AuthInitTask` will register the provider on it.

In this file the only edits are the import and the call target. The comment says the app-name hook returns the session pid, and that meaning must not change. One edge case is ordering: if Foundation reads the pid before `AuthInitTask` has run, it may get an empty value. I still need to check the startup order. A test should confirm that, after auth init, `getAppName`, the secure `getToken` and the PMM tracker's `getDeviceId` all return the same pid.